The empty "loading" DefaultResponseWrapper that JobViewModel and the other view models publish before each request probably no longer compiles, because nothing fixes its type argument. These sites need to build again with unchanged behaviour: observers still get an empty wrapper first, then the result.

In requestCreateJob and requestEditJob I set _createJobResponse and _jobStatusResponse to a bare DefaultResponseWrapper() before launching the request in viewModelScope. The wrapper probably takes a type parameter now. When the target LiveData is declared with a star projection, as in ProfileUpdateViewModel and PdfDownloadViewModel, the compiler has nothing to infer that parameter from. I need to check how the two LiveData fields here are declared. I pick Nothing as the explicit argument because the empty wrapper carries no payload, and Nothing is a subtype of every type, so the value should fit any target element type. A default type parameter or a non-generic empty object would also work, but either one reaches further into the wrapper hierarchy than annotating each call site.

The same fix has to be made everywhere this pattern appears. That includes ErrorResponseWrapper built from response.cause, and the IxneLix call that passes localCache, since that argument probably does not determine the type either. PlainResponseWrapper(response.data) can still infer its type from the data. A test should check that observers still see an empty wrapper first and that setValue stays synchronous on the main thread.